In the beep test activity's startup setup, a local Boolean flag named auto_dialog is declared, is never changed, and only serves to pass false into the caution dialog call. It adds noise and a needless boxed type. The dialog should behave exactly as before, with the clutter removed.

In the setup method, `auto_dialog` is declared as a boxed `Boolean` set to false and never reassigned. Its only use is as the last argument to `show_dialog` when the first-launch caution message is shown, before `launch_count` is written to 1. So the flag is a constant dressed as a variable. A reader has to look for a branch that might flip it, and it is boxed only to be unboxed again, assuming `show_dialog` takes a primitive.

I'll delete the local and pass the literal `false` straight to `show_dialog`. I could turn it into a named constant, but there is a single call site, so that adds ceremony for nothing. Behaviour does not change: the caution dialog gets the same title, summary, holo light theme and false flag. I should check that nothing else in the method refers to `auto_dialog`. No new test is needed. A first-launch check that the caution dialog still appears the same way is enough.